Two lambda parameters in the game activity have unclear names: the retry button's click handler calls its view `v12`, and the AdColony reward listener calls its reward object `receivedRequest`. Rename them to say what they hold, so the code reads better, with no change in behaviour.

In the result dialog, `retry.setOnClickListener` takes a lambda whose view parameter is named `v12`. The name is unclear, and the body never uses it, since it only dismisses the dialog and restarts the activity through `getIntent()` and `finish()`. I will call it `v`, the usual name for an unused view argument. Before that, I still need to check that no enclosing scope already declares a `v`. Java rejects a lambda parameter that shadows a local variable, so a clash would stop the build.

In the AdColony setup, the `setRewardListener` lambda receives a reward object but names it `receivedRequest`, which suggests a request rather than a reward. I will rename it to `reward` and update its one use, `getRewardAmount()`, which feeds `giveUserReward`. Both edits only rename variables, so behaviour stays the same. A test would only need to confirm the build and that reward amounts still reach `giveUserReward`.